AdRequestInfo holds its optional ad as a field of type com.google.android.gms.ads.h_2. That name is unclear, and callers can't tell from getAd() what they get. The field, constructor parameter and getter should use the Play Services ad size type, AdSize, so the request states plainly what it carries.

Today AdRequestInfo keeps a context, a list of AdItem entries, a Bundle of extras, and a nullable ad typed as h_2 from the Google ads package. The constructor stores it and getAd() returns it unchanged. The name h_2 says nothing about what the value is. The class seems to describe an ad request, so the value is probably the requested ad size. I'll import AdSize instead and use it for the field, the constructor's last parameter and getAd()'s return type. The @Nullable annotations and the null-when-unset contract in the javadoc stay as they are.

The plain rename is better than a wrapper or an Object field. It keeps type checking and changes nothing at runtime. What does need a look is every call site that builds AdRequestInfo or reads getAd(). Each has to pass or expect AdSize, and any leftover reference to h_2 will no longer compile. A test should check that the AdSize given to the constructor comes back from getAd(), and that null comes back as null.